On the "my car" screen, picking a car brand or series only refreshes the dependent fields when the pick differs from the app-wide default. The screen should react whenever the user picks something different from what is currently selected, so later fields reset correctly.

In onActivityResult, case 1 overwrites brandValue with the returned "carBrand" and then compares it against MyApplication.getDefaultCarBrandValue(). Case 2 does the same for serialValue against getDefaultCarSerialValue(). That comparison is against a fixed default, not the current state. Re-picking the brand already selected still clears the series and model. Picking the default brand after choosing another one is skipped. That leaves stale text on screen while brandValue has already changed. The real question is "did the selection change?", so I read the extra into a local, compare it with the existing brandValue or serialValue, and assign only inside the branch.

The rest of each branch stays as it is. I'll check elsewhere that brandValue and serialValue start at sensible initial values, probably the defaults. If they were null, the equals call on the local still works. Tests should cover re-selecting the same brand (nothing resets), switching back to the default brand (fields update), and the same two cases for the series.